Some local variables in the game-folder and DLC storage code have cryptic or awkward names, such as a trailing-underscore `package_` and two-letter abbreviations like `cr` and `gd`. They should get clear, descriptive names, so the DLC location and status logic reads easily, with no change in behavior.

In GameFolderActivity the DLC status block stores GameStorage.dlcPackage(this) in a local named `package_`. The underscore is probably there only because `package` is a Java keyword. The value is shown in the "Disc 2 (DLC) found" text, with "installed" used when it is null. In GameStorage.dlcDir, `cr` and `gd` hold customRoot and gameDir, and the comment explaining when they are equal uses the same abbreviations. I want to rename these to `dlcPackage`, `customRoot` and `gameDir`, which sit well next to the existing `dlcDirectory` and `dlcComplete`.

This is a pure rename. The null check, the message text, the color and the dlcDir conditions (custom root non-null, equal to the game dir, writable) all stay exactly as they are. Inside dlcDir the locals shadow the static methods customRoot and gameDir. That is legal because Java keeps method and variable names apart, and both calls happen in the initializers before any use. I'll rewrite the comment to match. Other files get the same kind of cleanup. No test needs to change, though the existing behavior of dlcDir and the status text should still pass.